The injection adapters crash during linking when the linker hands back a null binding for a dependency that is not resolved yet, such as FilterController for ToogleFilterItem. Attaching should tolerate an unresolved dependency instead of throwing, so linking can finish once the binding exists.

Right now attach in the ToogleFilterItem adapter casts the result of linker.requestBinding straight to the non-null Binding<FilterController>. When the linker returns null, probably because the binding is not resolved yet, that cast throws before anything else can happen. My fix is to cast to the nullable type and return from attach on null. Wrapping the call in try/catch would hide real type mismatches, so I avoid that. Another option is to make the field nullable, but then every later use needs a null check.

The early return leaves the lateinit filterController unset. So getDependencies, which adds filterController, would fail if it runs before a successful attach. I still need to confirm that the linker calls attach again later. The same pattern goes into the other adapters, including the ones that take several bindings and a supertype. A test should have a linker return null and check that attach does not throw, then return a real binding and check that it is stored and reported as a dependency.